The video player screens show an app bar stacked above the player's own title bar, so the top of the screen carries two bars. Each player should show only its own title bar, with no app bar above it, and the tests should hold this in place.

In MakeUpLessonActivityTest, the make-up video test starts CourseProxyPlayerActivity after checking that the served address returns its bytes. It then hands the screen to ScreenTestSupport.fullScreenTurnsToLandscapeAndBack, which checks the landscape and portrait behaviour. Nothing checks what sits above the player. That is why an app bar on top of the player's own title bar can slip back in unnoticed. The fix itself probably lives in the activity's theme or manifest entry and still needs a look there.

The simplest thing a test can pin down is that getSupportActionBar() returns null right after setup. Checking it before the full-screen round trip means it describes the normal portrait state. I add a message to the assert so a failure names the double bar. The doc comment should say the player shows only its own title bar. The JijiaoHlsPlyerActivity test in WatchTest gets the same check, written as assertEquals against null, since both players should look alike.